In the tags search screen, the onEvent callback is remembered once and never rebuilt. When a different TagsSearchViewModel instance reaches the composable, events keep going to the old model's onUiEvent. The callback should follow the current model so UI events reach the live view model.

Today the FunctionReferenceLambda bound to model.onUiEvent is created only when composer.rememberedValue() returns the empty marker. After the first composition the cached reference is reused forever, even if the model argument changes. The comment above it already says there is no invalid check. That means a recomposition with a new view model instance still routes events to the stale one. The nearby onCloseCallback handling probably keys its remembered value on its inputs in some way, and this slot needs the same kind of keying.

I'll call composer.changedInstance(model) before reading the slot, store the result in modelChanged, and rebuild the reference when that flag is true or the slot is empty. That matches how remember with a key behaves. I use changedInstance rather than changed because the view model is compared by identity, not equals. I evaluate it before rememberedValue so the composer's slot order stays consistent. A test should recompose with a second model instance and assert that an emitted event lands on the new model, and that the same instance reuses the cached lambda.